The control screen's readings break in two cases. A short mother-board version reply, with the version right after the header, does not show its version; only the long form, with the version from byte 5, reads correctly. A status packet that arrives while the presenter has no view can break the link. Both replies should show their versions, and such packets should be ignored without dropping the connection.

The version parsing probably always reads from byte 5, the offset that suits the long reply 554D020000A1B2C3D4. A five-byte reply like 554D02A1B2 then gives nothing useful, or reads past its end. I want the offset to depend on the reply's length: the version starts right after the three header bytes for the short form and at byte 5 for the long one. The status handling probably calls the view without checking that one is attached. After dropView, the next notify may throw on the notification path and take down the link or its listener. The guard belongs where the presenter hands readings to its view. It should skip the update quietly and leave the connection untouched.

In ControlReadingsTest, the existing check waited for any non-empty version text, which a wrong value would also pass, and only then asserted the exact string. I make it wait for each exact string instead: A1B2 for the short reply, then A1B2C3D4. The check that ten status packets still leave only two writes on FFF1 stays. Then I drop the view, send a status packet, wait 300 ms, and take the view back from the fragment_controller fragment. A fresh status packet must then show 40.0V. That proves the earlier packet was passed over and the link still delivers.